The translated messages for I18N are never found. The bundle always falls back, so users see untranslated or default text even when a matching locale file such as the German one exists under OSGI-INF/l10n. The localized properties should load for the default locale.

getBundle overrides ResourceBundle.Control.toBundleName and prefixes the standard name with "/OSGI-INF/l10n/". The default Control then turns that bundle name into a resource name and asks the class loader for it. Class-loader resource names are not absolute paths, so a leading slash makes the properties lookup miss; the class lookup misses with or without it, since the name contains slashes. Every locale candidate fails, getBundle throws, and we fall into the catch for Throwable. The fix is to drop the leading slash so the name is "OSGI-INF/l10n/I18N_de" and similar, which the class loader resolves from the root. I also update the comment so it shows the relative form.

I keep the custom Control and don't move the files into a package path, because the OSGI-INF/l10n layout is probably shared with bundle localization and should stay in place. The other files in this change still need a look to confirm the properties really sit at that root location. A test should set the default locale to German and assert that a known key returns the German text, not the fallback. A second check should cover a locale that has no matching file and confirm it resolves to the base I18N bundle.